The suspend-lambda class that fetches release info, samples GPU, memory and storage readings, and runs several small coroutine bodies is very hard to follow. It leans on short, unclear names for ordinary Kotlin runtime concepts: the continuation type, the coroutine scope, jobs, the result-failure check and marker, ranges and their iterators, equality checks, and string trimming and parsing. I want it to refer to the standard Kotlin and kotlinx.coroutines types and functions by their real names. Every mode must behave exactly as it does today. This matters because reviewers cannot yet tell what the code does.

This class holds fourteen bodies, picked by `mode`: cases 0 to 12 plus a default. Almost every body opens with `py0.T(result)`, which, from how it is used, is the check that rethrows if the incoming result is a failure. After that the bodies cast `value` and `arg` to whatever they need. Mode 0 casts `value` to `zv` and treats it as a scope. It pulls the previous `su0` job out of `holder.pending`, then starts a new `SwapTask` through `ff.M(scope, null, null, ..., 3)`. Mode 7 wraps each probe in a try and stores `py0.t(e)` on a throw. Each reading then becomes null, or for security an all-null `SecurityInfo`, when the stored object is an instance of `u32`. Mode 5 builds `az0.b0(0, assets.length())` and walks it by reading the iterator's field `f` directly. The names are unclear, and that is the whole problem. The logic is fine, but you cannot check it.

My plan is to swap each of these for the standard library member it plainly matches, and leave the control flow alone. `py0.T` becomes `ResultKt.throwOnFailure`. `py0.t` becomes `ResultKt.createFailure`, and `u32` becomes `Result.Failure`. The `qu` continuation type becomes `Continuation`. `zv` and `su0` become `CoroutineScope` and `Job`. `zt0.N` becomes `Intrinsics.areEqual`, and `zt0.v0` becomes `CollectionsKt.getLastIndex`. `az0.b0` becomes `RangesKt.until` with an `IntRange`. In the usage probe, `nl2.S`, `nl2.K` and `tl2.t` become `trim`, `removeSuffix` and `toFloatOrNull`, and `az0.B` becomes `coerceIn`. I considered recasting the probes as idiomatic `runCatching` chains. I decided against it because that changes the shape of the code, and this should be a pure renaming that a reviewer can check one line at a time.

A few spots need care so the semantics stay the same. The launch call goes through `BuildersKt.launch$default`, whose signature takes one trailing argument more than the current call. I keep the mask of 3, so both context and start still default, and I add the extra null. For the assets loop, I replace the direct read of field `f` with `iterator.hasNext()`, and I cast to `IntIterator` only where `nextInt()` is called. The `instanceof Result.Failure` checks must keep the same fallbacks: an all-null `SecurityInfo` for security, and null for frequency, usage, memory and storage.

Some names stay as they are because I cannot tie them confidently to a library type: `in2`, `pk0`, `qz2.a`, `bg1`, `lk0`, `ms1`, `lg1`, `io.S`, `pn2` and `qn2`. They are out of scope here and need their own look.

Both constructors and `o` take and return the continuation type, so callers that build these tasks must pass `Continuation` values. The neighbouring helpers need the matching treatment. The coroutine-creation and exception-handling helpers move to `CoroutineContext`, `CoroutineStart` and `CoroutineScope`. The flow forwarder and the state observer move to `Continuation` and `CoroutineScope`. Otherwise the types will not line up across files. I still need to check every call site that constructs `ReleaseFetchTask`.

Tests should pin down behaviour, not names. For mode 7, a throwing security probe should yield the all-null `SecurityInfo`. A usage line like "45%" with surrounding whitespace should parse to 45. Values outside 0 to 100 should clamp into that range, and unparseable text should give null. Mode 4 should reset the index to 0 only when `g()` is at or beyond the last index. Mode 5 should leave `apkUrl` null when there is no assets array, and should visit every asset in order when there is one. Mode 0 should still return the `compareAndSet` outcome, and it should launch exactly one new job.